In `AppEditAdapter`, `scaleInstallButton` casts the result of `installButton.getLayoutParams()` to `ViewGroup.LayoutParams`, which is the type the method already returns. The redundant casts add noise and trigger lint warnings. They should go, leaving the button's scaling behaviour for fold phones and large font scales exactly as it is.

`scaleInstallButton` reads the font scale and has two paths. On a fold phone it multiplies the install button's width and height by `fontScale + 0.3` when the scale is below 1.54. Otherwise, when the scale is above 1.0, it multiplies both by the scale capped at 1.54. Each path fetches the layout params with an explicit cast to `ViewGroup.LayoutParams`. `View.getLayoutParams()` already returns that type, so the cast does nothing and only draws a redundant-cast warning.

I am removing the cast in both places and leaving the declared type as `ViewGroup.LayoutParams`, so the width and height arithmetic and the `setLayoutParams` calls compile and run unchanged. A null result from `getLayoutParams()` would fail the same way with or without the cast, so nothing new is introduced there. No other code needs to change. No new test is really needed. At most, an existing check that the button's size scales for large font and fold-phone cases should still pass.